The hand-written injector and factory classes refer to the app's HTTP client through an unclear type, `b.w`, imported from package `b`. This makes the wiring hard to read and ties it to a type that may not match what the network modules actually provide. The HTTP client should be typed as okhttp3's `OkHttpClient` everywhere it is injected.

Today `YouChatApplicationMembersInjector` keeps a `Provider<w> apiServiceProvider` and takes the same type in its constructor and in `create`. `HttpClientFactory` implements `Factory<w>`, and its comment says it keeps no instance of `w`. `AppServiceFactory` and `LibraryServiceFactory` take their client as `Provider<w>`. These providers are passed from one class to the next, so the type has to change in all of them at once. If only part of the graph switches, the code stops compiling where a `Factory<OkHttpClient>` meets a `Provider<w>`.

I considered keeping `b.w` as some kind of wrapper, but Java has no type alias, and using `OkHttpClient` directly is clearer. It also matches what `AppModule.provideHttpClient` should return, though I still need to check that method and `NetworkModule`, as well as whichever component wires `HttpClientFactory` into the application injector. The field name `apiServiceProvider` in the application injector is misleading, since it holds the HTTP client, but I am leaving the name alone here. The assertions and the body of `create` keep their current behaviour. To verify, the build should compile, and injecting `YouChatApplication` should hand it an `OkHttpClient` that `HttpClientFactory` produces.